In CubeMapPanel, the local variable holding the translatable message key for the generated cube map query comment has an unclear, underscore-style name. It should be renamed to something descriptive that follows Java camelCase conventions, so the code reads clearly. Behaviour must not change.

When the dimension is mapped, this method builds a SQL query string whose first line is a comment. That comment comes from OLAPArb.format, called with the message key "CUBE_MAP_QUERY_MSG" and the name of the updated object. The key sits in a final local named abdp_query_msg. That name breaks camelCase, its prefix is unclear, and it suggests the variable holds the message itself rather than the key used to look it up.

I'll rename it to queryMsgKey, which says plainly that it is a lookup key, and update its one use in the OLAPArb.format call. I'm keeping it as a named local with its comment, not inlining the literal, so the intent stays visible. The key string, the format call, and the query template stay exactly as they are, so the generated query is unchanged. Nothing else in the file refers to this local, so no other edits are needed. A test isn't really needed, though one that checks the query starts with "-- " followed by the formatted message would cover it.